The person detail list, along with the screens and actions around it, types its callbacks, coroutine scope and helper calls through short, unclear names such as z3.c_2, z3.a_2, O3.d_2, I3.e_2.u0 and o3.k_2.s0. Nobody can tell what a field holds or what a check does without chasing the name down, and these types do not plug cleanly into ordinary Kotlin lambdas or coroutine code. The class should be expressed in the standard Kotlin function, coroutine, string and collection types, consistently with its neighbours, while what the screen shows stays exactly the same.

PersonDetailList is the builder for the person screen's LazyColumn. It holds a user id, a scope, dialog and menu state, an ErrorLogger, the repository, the Tree, the Person, an onBack callback and a content callback. Its single method, h, adds a header item and then a note item guarded by !I3.e_2.u0(person.note). After that come the parents, spouses, children and siblings sections. The children and siblings are ordered through o3.k_2.s0 with PersonOrder(1) and PersonOrder(2). An action row is added unless the role equals "widz", then the spacer and talk-about items, and finally a GenerationItemContent, which is the one item that receives the scope, repository, user id, ErrorLogger and onBack.

The cause of the trouble is that every contract here depends on names whose meaning is unclear. From how they are used, z3.c_2 with its h(Object) behaves like a one-argument function, z3.a_2 like a no-argument one, and O3.d_2 is what gets passed along as a coroutine scope. The helpers appear to be a blank check and a sort by comparator. I want each of these written as the standard type it stands for: Function1 with invoke, Function0, CoroutineScope, StringsKt.isBlank and CollectionsKt.sortedWith. Once that is done, a reader sees what every field and call means.

I could wrap the odd types in local adapters or aliases and leave the signatures alone, but that keeps two vocabularies in play and pushes conversions onto every caller. The neighbouring classes follow the same pattern. ActionTask implements z3.a_2 with a(), and PersonSelectedHandler and InviteActions implement z3.c_2 with h, and all of them get the same treatment. So the cleaner route is to change the implemented interface, rename h to invoke, and retype the constructor and fields directly. Wherever the shared contract appears, it has to move together.

The semantics need care, because this is meant to change no behaviour. The note gate depends on isBlank matching the old u0 check. That check probably treats whitespace-only text as empty, but I want to confirm it, and confirm how a null note was handled, before trusting the swap. The explanatory comment still talks about "the u0 check", so it deserves a look too. sortedWith returns a new sorted list and leaves fromFatherOrMother and fromSiblings untouched. I believe s0 behaved the same way, and it is probably stable in the same way, but that needs checking so that the order of equal persons does not shift. The "widz" comparison uses Intrinsics.areEqual and stays as it is, so a null role still gets the action row.

Other code has to follow. GenerationListContent.addGenerationItems receives the content callback, and GenerationItemContent receives the scope and onBack. Their parameter types probably need the same retyping, and I still need to check that. Every place that constructs PersonDetailList must pass a CoroutineScope and real Function0 and Function1 values. Every caller that invoked .h(...) or .a() on these objects must switch to invoke. Because the renamed methods are the interface methods, any call site I miss should fail to compile rather than misbehave quietly.

A test should pin down that the rendered list is unchanged. A person with a non-blank note gets the note item. A person whose note is empty or only whitespace does not, and I would add the null case once I know how it was handled before. Children should come out in PersonOrder(1) order and siblings in PersonOrder(2) order, including ties. The "widz" role should get no action row, while other roles and a null role should get one. Finally, GenerationItemContent should still receive the same scope, onBack, repository, user id and ErrorLogger that were passed to the constructor.